The radio store shows its lazily built lists and scan state as raw public fields, so callers can reach around the typed accessors and cast the values themselves. It also has nowhere to keep the DAB announcement flag, the service-following flag, the programme count the service announces for a list sent in parts, or the service version. The DAB view model needs all of these, plus a list of only the favourite DAB programmes, kept in list order, for its favourites playback mode. Two accessors should also get names that say what they return.

Right now every Lazy holder in the store is public: gridItems, fmGridItems, playbackState, simpleAudioPrograms, audioPrograms, and the static bitmapCache. The typed getters only call getValue and cast, so any caller could skip them and touch the Lazy directly. I want those holders private so the getters are the only way in. The store has no place for the new DAB state the view model tracks: whether an announcement is playing, whether service following is on, how many programmes the service says its list holds (parts are gathered until that count is reached), and the version string. I'll add these next to isFmScanning and isDabScanning as public volatile fields, like those. Other threads write them and the UI reads them, and each is a single value, so volatile is enough and they don't need the lock.

The view model's playbackMode has a favourites mode (2), so it needs the favourite DAB programmes. I could keep a separate lazy favourites list, but then it would have to be kept in step with every love toggle on a GridItem. Filtering getGridItems on isLove each time the list is asked for avoids that and keeps list order. isLove returns a Boolean that may be null, so I compare with Boolean.TRUE.equals; that way a null counts as "not a favourite" and never throws on unboxing. The result is a new ArrayList each time, a snapshot that editing won't change the grid list. I still need to check whether gridItems can change on another thread while it is being walked. If it can, iterating it could fail, and the loop may need to run under lock.

I'm also renaming getPlaybackState to getScanState, since it returns a ScanRecordState, and getSimpleAudioPrograms to getReceiverData. Every caller of the old names has to move, as does any code that read the Lazy fields directly. The view model and DataProcessing probably do this and need a look. Code that reads bitmapCache from outside the store also has to go through an accessor.

Tests should check that the favourites come back in grid order and that items whose isLove is false or null are left out. A change to the returned list must not reach getGridItems. getScanState and getReceiverData should return the same instance on repeated calls. The new fields should start as false, 0 and null.